The ad manager no longer fits the rest of the app. It is internal, it takes its own callback interfaces where callers now pass plain Kotlin lambdas, and it reaches helpers and preferences through forms that no longer resolve, so it does not build. It also has no way to show the consent form once the consent check says one is required. I want it public, taking lambdas, and using the current helpers, with a consent-form entry point. Ad behaviour must stay exactly the same, because splash, chat and rewarded-star flows all depend on its timing and callbacks.

Today AdManager is declared internal. Its callbacks are typed as ResultCallback for the banner, CompletionCallback for the pending app-open callback and Callback for interstitial and rewarded dismissal. It imports debug, getApp and logEvent as top-level functions and calls prefs.isPremium() and isNetworkConnected() as methods. getNativeAdPosition matches the remote config string through Prefs.COUNTER_PATTERN.pattern.matcher, wraps a successful match in a MediaLoader and reads headerList[1] and headerList[2] as m and n. showRewardedAd builds its dismissed flag from kotlin.jvm.internal.q(), an unclear name that is not something I want to keep. The queues are untyped ArrayList<Any?>.

The callers have moved on. App code refers to AdManager, and other screens probably call showInterstitialAd and showRewardedAd with lambdas. So the cleanest fix is to change the parameter and field types to function types: (Any?) -> Any? for the banner callback, and () -> Unit for app-open, interstitial and rewarded. The alternative is to keep the old interfaces and adapt at every call site. That would leave two callback styles in the code, and the old interfaces are being dropped anyway. I make the class public and import getApp, logEvent and logDebug (aliased to debug, so call sites stay untouched) from AppUtils. I read isPremium and isNetworkConnected as properties. The load callbacks get their current names, AppOpenAdCallback and RewardedAdCallback. The rest of that path still needs a check that these classes take the AdManager the same way.

For the counter pattern I use COUNTER_PATTERN.matchEntire and groupValues. This only works if COUNTER_PATTERN is now a Kotlin Regex, which I still need to confirm in Prefs. matchEntire keeps the whole-string semantics of Matcher.matches(), so a positions string with trailing text still yields no match, exactly as before. The dismissed flag becomes a Ref.BooleanRef, which FlagSettingAction probably expects. The dialog button is read through getButton(). The redundant cast on addNetworkExtrasBundle goes, since the builder already returns AdRequest.Builder.

Fields that helper classes like UiCallback, FlagSettingAction and the load callbacks touch directly get @JvmField: bannerCallback, bannerView, interstitialAd, rewardedAd, rewardEarned, slotStats and errors. That lets any Java-side or field-style access keep working. I type queuedCallbacks as NativeAd and queuedActions as WeakReference<Refreshable>, because that is probably what the native-ad path stores. I need to check its producers and consumers against those types. I also add showConsentForm, which wraps UserMessagingPlatform.loadAndShowConsentFormIfRequired and runs onDone when the form is done. It ignores any form error, so the flow always continues.

Several behaviours must survive untouched. A premium user gets -1 from getNativeAdPosition and no work from initAds. showInterstitialAd invokes onComplete at once for premium. showBannerAd collapses the container for premium. loadBannerAd still posts the callback to the main looper when it is not initialized, never calling it synchronously. When offline, showRewardedAd shows only the no-internet dialog, and only for a BaseActivity, and onDismiss is never invoked. showAppOpenAd still parks only the first waiting caller.

Tests should pin down that m == n in portrait returns -1 and that non-matching config strings are handled as before. They should cover premium short-circuits on interstitial and banner, and the deferred banner callback when uninitialized. They should also check that the consent form's onDone runs exactly once after the form closes, whether or not a form was needed.